Node queries match a node's path by substring, so an id matches any path that merely contains those digits. Asking for the homes of department 1001 also returns homes under department 10011, and the same goes for children, relatives, search scope and hidden-node exclusion. Users end up seeing homes and content from the wrong department, or having nodes hidden because an unrelated id shares digits with a hidden one. Each id should match only when it is a whole element of the comma-separated path, both in the base node queries and in the visitor variants.

Today every path filter in this visitor DAO is built as a LIKE on pathId with the id wrapped in percent signs. That covers the children query (no relatives, one relative, several relatives), the home-by-id query when homeId is not 0, the search scope OR over searchIds, and the negated matches that exclude hidden nodes. pathId is a comma-separated list of ancestor ids. The pattern "%12%" is therefore satisfied by 12, 123, 412 and so on. That is the whole bug: an id is tested as a substring, not as a list element.

The fix is to test for ",id," against the path wrapped in commas, in SQL: (',' || pathId || ',') LIKE '%,id,%'. Wrapping the column on both sides makes the first and last elements match whether or not the stored path already has commas at its ends. It also holds for paths stored like ",1001,2001," as in the test data. Doubled commas at the edges are harmless for the pattern.

ORMLite's like() only takes a column and a value, so it cannot express the wrapped column. I use where.raw with a SelectArg typed as SqlType.STRING. That keeps the value bound as a parameter instead of concatenated into the SQL. It also needs the SqlType import here. The base NodeDao gets a protected static helper, pathHolds, that pushes this raw clause and returns the Where. That lets me keep the existing clause-stack arithmetic here: or(size + 1), and(2), and the two-argument where.or(...) form. Each helper call still pushes exactly one clause, just as like() did. For the home query, the chain ends in .and() and I hand that Where to the helper, so the final term stays ANDed as before. I considered splitting pathId in Java after a broader fetch, but that moves filtering out of SQL and breaks the counted clause grouping. The raw clause is the smallest change.

The hidden-node exclusion used where.not().like(...). Not-plus-raw is awkward, so there I write the NOT LIKE directly in the raw SQL with the same wrapped pattern. It still pushes one clause per hidden node, so and(hiddenNodes.size() + 1) keeps the right count. The comments that describe substring matching become wrong and need rewording. That includes the note that a relative may match inside a longer id and the "negated with not()" wording. I also add a line to the home query's comment explaining the whole-element rule.

Edge cases: homeId 0 still skips the path filter entirely. Relatives split from "12,40" might carry spaces in some data, which would now fail to match where substring matching hid it. That probably deserves a look but is out of scope. A null pathId concatenates to NULL in SQLite, so such rows drop out of both the positive and the NOT LIKE filters. Under the old code's NOT LIKE on a null column they also dropped out, so the exclusion behaviour holds there.

A test should pin the motivating case on the shared helper's path. Store home 2001 under ",1001,2001," and home 2005 under ",10011,2005,". Then asking the base DAO for homes of 1001 must return exactly one node, id 2001. That confirms both that whole elements still match and that a longer id containing the digits does not.